File checkpointing for streaming feeds breaks when the checkpoint file's directory does not exist yet: that directory is never created, so saving the checkpoint fails. Also, if the file checkpoint settings are rejected during setup, the writer that was already opened is left open. Checkpoints should land in a fresh directory, and bad settings should fail cleanly.

When the checkpoint directory is missing, the saving code calls DKUFileUtils.mkdirsParent(checkpointDir). Judging by its name, that helper creates the parent of whatever it is given. So this creates the directory above checkpointDir, while checkpointDir itself probably stays missing, and the later write of the temp file next to the checkpoint fails. Passing checkpointFile instead makes the helper create checkpointFile's parent, which is exactly checkpointDir. The exists() check on checkpointDir can stay as it is. I should still confirm that mkdirsParent really creates the parent and not its argument.

In the setup path, ret.writer already exists by the time the FileCheckpointStorer is built. If that constructor throws IllegalArgumentException, probably because the path or limits are invalid, the error escapes and the writer is left open. I'll catch only IllegalArgumentException, call ret.writer.cancel(), and rethrow the same exception so callers still see the original error. Wrapping the whole method in a try/finally would be heavier and could cancel writers on paths that should keep them. Tests should check that a checkpoint saves into a directory that does not exist yet, and that invalid checkpoint settings cancel the writer and still raise the original exception.